The Application hands the refer-a-friend module its config by implementing `ReferFriendComponent` and its `getReferFriendConfig()`. The name reads like a dependency-injection component, but all the module wants from the app is its config. The contract should be a small, clearly named config-provider interface in the referfriend package, `ReferFriendConfigProvider`. Apps implement it so the module can obtain the config.

Today the module's constructor casts the Application to `ReferFriendComponent` and throws `ClassCastException` if the app does not implement it. It keeps the application context rather than the Application itself. `getComponent()` calls `getReferFriendConfig()` on every call instead of caching the result. The trouble is the shape of the contract, not the behaviour: its name suggests a whole component when the module only needs one value.

I introduce `ReferFriendConfigProvider` with a single `referFriendConfig()` method. The module casts to it and calls it. There are alternatives, such as passing the config into the constructor or caching it. I keep the cast-and-ask approach so the config is still read fresh on each call and the constructor signature does not change. I also leave the field and getter named `component` and `getComponent()` to limit churn for callers, though the names are now a bit off.

Every Application that implements the old interface has to implement the new one, or construction fails at the cast. Other users of `ReferFriendComponent` or `getReferFriendConfig()` still need a look. A test should show that an Application implementing the provider gets its config back, with a fresh call each time. It should also show that one that does not implement it fails with `ClassCastException`.